The contact picker in ContactsActivity reads the contacts provider by hard-coded column names: "_id", "display_name", "contact_id" and "data1". These raw strings hide what each column means, especially "data1" for the phone number, and are easy to mistype without any warning. The lookup should use the provider's own named columns so the code is readable and checked when it is compiled. The contacts it reads should stay the same.

Right now readAllContacts queries ContactsContract.Contacts.CONTENT_URI and finds the id and name columns with the literal strings "_id" and "display_name". For each contact it queries the phone data with a selection built from "contact_id" plus "=" plus the id, and reads the number from "data1". These literals match the values behind the contract constants, so the behaviour is right. The problem is upkeep: "data1" is the generic data column, and only the Phone.NUMBER alias makes clear that it holds the number here. A typo in any of the strings passed to getColumnIndex would compile and then return -1 from getColumnIndex at runtime.

I will swap each literal for its contract constant: Contacts._ID, Contacts.DISPLAY_NAME, Phone.CONTACT_ID and Phone.NUMBER. The queries, the selection and the loops stay as they are. The values are the same, so the results should not change. Other nearby code in the project is getting similar cleanup, with named constants replacing magic numbers. A check should confirm that the same names and numbers still appear for a contact with several phones, and for one with none.